The config tests each build their own per-test game directory and point the loader at it. Unlike the normal harness start, they never clear the directory first, so files left from an earlier run can remain. I want them to begin from the same empty, per-test directory, without loading the mod too soon.

Right now EmptyConfigTest resolves target/game/EmptyConfigTest from the game.dir property, writes an empty config.json, calls setGameDir and then runEntrypoints. GameHarness.start does the same path lookup but also calls delete on the directory first. The two have drifted apart: the test never deletes, so anything an earlier run left there stays. BrokenConfigTest has the same copy. I can't just call start, because it runs the entrypoints right away, and these tests must write the config file before the mod loads.

So I'll split the path lookup, delete and setGameDir out of start into a GameHarness.prepare(name) that returns the directory, and have start call it. Both config tests then get the directory from prepare and resolve config/autoorganize/config.json from it. Since prepare deletes the directory, the Files.createDirectories call for the parent is still needed. The test's own check stays the same: the empty file is left alone and getGlobalConfig() is null. While in GameHarness, I'll also have give return the stack and add a count overload, so the organizer tests can drop their own private put helpers.